The book page's self-review area needs a section showing the signed-in reader's own review history. That section relies on field injection for its profile, analytics, GraphQL and related dependencies. The app component cannot inject it yet, so its fields would stay unset at runtime.

The app component interface declares one `inject` overload per section or fragment that uses member injection. `BookSelfReviewSection` already has one. The new `BookSelfReviewMyHistorySection` in the same `selfreview` package has none, so calling inject on it would not compile. I need to import the class and declare `void inject(BookSelfReviewMyHistorySection ...)` next to the existing self-review entry. That keeps the pattern the rest of the interface follows, instead of inventing a subcomponent or passing dependencies through constructors.

The generated component also has to match. It needs an override that delegates to a members-injection helper. That helper sets the current profile provider, the analytics reporter, the Sirius Apollo client and the Raltetra manager through `BookSelfReviewMyHistorySection_MembersInjector`. So the section probably declares `@Inject` fields for exactly those four. I should check that the section calls `inject(this)` before it first uses any of them. A test should check that after injection all four fields are non-null.